The intro screen's click wiring no longer compiles. The listener classes it uses for the commute, beginner and "both" options probably live under different names now in the ride and vehicle packages, so the old names no longer resolve, and any build that includes the intro fragment fails. The intro screen should build again, and each of those three options should still react to a tap exactly as before, using the same fragment and context. No visible behaviour should change, and the other listeners and view visibility settings on that screen should stay as they are.

In the branch of IntroFragmentObserver that sets up the intro fragment, the code attaches a click listener to each of several bindings. leisure gets OldGuideFragmentLambda2, nicknameInputBox gets BadgeAdapterLambda0, commute gets HolderLambda1, beginner gets HolderLambda0, and both gets NavigationFragmentLambda8. Each listener is built from the fragment and the context. The last three are imported from com.cyrolix.bikeapp.ui.user.vehicle and com.cyrolix.bikeapp.ui.ride. Those imports now fail to resolve, which is why the build breaks. Other call sites are being moved onto renamed classes at the same time, such as the map callback used for the TTF finder.

The fix is to point the imports and the three constructor calls at the current classes: HolderOnClickListener1 for commute, HolderOnClickListener0 for beginner, and NavigationFragmentClickListener for both. The index pairing has to stay as it is, so commute keeps the "1" holder listener and beginner keeps the "0" one. I also need to confirm that each new class still takes (fragment, context) in that order and implements View.OnClickListener. If it does not, the calls compile against the wrong signature or fail to compile at all. I could add typealiases under the old names or rewrite the handlers as inline lambdas. Both would spread the rename unevenly, and inline lambdas would duplicate logic that lives in the ride and vehicle packages. Pointing directly at the classes keeps this call site the same shape as its neighbours. OldGuideFragmentLambda2 and BadgeAdapterLambda0 stay as they are unless they turn out to be renamed too, which still needs a look.

After the change, the project must compile. A UI or instrumentation test on the intro fragment should tap commute, beginner and both, and check that each runs the same handler as before. A test should also confirm that loadingErrorView, nicknameInput and guidelineEnd are still set to View.GONE.